Across the lazy-list screens, every composable item body is built through an unclear class named e83, whose constructor takes the lambda first, then a boolean, then an integer key. The class is really Compose's ComposableLambdaImpl, but neither its name nor its argument order says so, which makes these call sites hard to read and hard to check against the runtime type. I want every site that builds a composable item lambda to construct ComposableLambdaImpl directly, with key first, then the tracked flag, then the block. Behaviour has to stay exactly the same: same keys, same flags, same item bodies.

Each branch of ContentLambda11's invoke takes a list, gets its size, and calls the list builder's f method on a jbc, or on lazyColumnDsl in some branches. It passes key and content factories and a composable content object, and that object is always built as new e83(renderer, true, key). The default branch does the same through y6c.e for the title and advice rows. The keys are fixed integers such as 802480018, 2039820996, -1117249557 and 303047522. The same key values show up in other files for the same kind of item slot, which suggests they are group keys tied to the item-content call site.

The problem is only readability and type identity. e83 is the runtime's ComposableLambdaImpl, but its name hides that, and the argument order, block first and key last, does not match ComposableLambdaImpl's own constructor, which takes key, tracked, block. Anyone comparing these sites with Compose's generated pattern has to swap the arguments in their head.

I will construct ComposableLambdaImpl directly and reorder the arguments to key, tracked, block. In the Java files I add an import of androidx.compose.runtime.internal.ComposableLambdaImpl next to the existing ComposableLambda import. The Kotlin files could also be rewritten to the full name, but an import alias (ComposableLambdaImpl as e83) keeps the change small there while still pointing at the real type. Those Kotlin call sites still need their arguments swapped to the new order. I will not use the ComposableLambda interface as the constructed type, because it is an interface and the call sites need the concrete implementation.

The change is mechanical, so the main risk is transposing a value. Each key has to stay with its block, and each tracked flag has to keep its value. Here every flag is true, but ComposableCache and ExecutorHolder pass false, and those must stay false. Negative keys such as -1117249557 must keep their sign. Everything else around the calls stays as it is: the size taken from the same list the factories index, the null slots in the f and e calls, the trailing 5 passed to y6c.e, the spacer calls and their dp values, and the bottomSpace item in case 3.

Other files that still refer to e83 also need this change, including the ones not yet touched. Any remaining e83 class declaration, and anything else that extends or references it, probably needs checking, either to remove it or to confirm nothing still resolves to it. I also want to be sure no call site mixes the old order with the new type, because all three parameters have different types (int, boolean, block). A mix-up should fail to compile rather than misbehave, and that makes the reordering fairly safe.

A test should confirm that the lazy lists built by each branch still produce the same item count as the input list. It should also confirm that each content object is a ComposableLambdaImpl carrying the expected key and tracked flag. Rendering the self-intro edit screen's fixed layout, with spacer, title, items, advice title and advice strings, should give the same sequence as before. A compile of the whole module is the main check that no e83 construction with the old argument order is left.